When the menu activity is recreated, for example after a configuration change, the screen that was open comes back without its own top bar. The payments screen, for instance, does not show "Payment" as its title. A restored screen should show the same top bar it had before recreation.

The menu activity keeps its current screen as a fragment, and the top bar title is probably set only when the activity navigates to a screen. After recreation the fragment manager restores MenuPaymentsFragment on its own, so that navigation step never runs. The topBarTitle then stays empty or keeps the default. I need the restored fragment's top bar to be set up again once its view exists. One option is a special case in the activity's restore path. Setting it up from the fragment's lifecycle instead, or when the restored screen is picked up, covers every menu screen, not just payments. I still need to check how the other screens set their titles.

The test should sign in, open payments from MenuInitialFragment, and call controller.recreate(). It then waits until the restored screen is MenuPaymentsFragment and its view is non-null, and asserts that topBarTitle reads "Payment". The wait on the view matters, because the restore happens asynchronously after recreation.